PrismTypography exposes its text roles (displayLarge through labelLarge) as zero-argument functions, but theme code such as PrinoTiaTheme already reads them as plain properties. The code doesn't build consistently. Typography roles should be read as properties everywhere so themes compile and read naturally.

Today PrismTypography declares each of its thirteen roles as a function returning a TextStyle. DefaultCuentoApplicationStyle calls them with parentheses, such as headlineMedium(), bodyMedium(), labelLarge() and bodyLarge(). PrinoTiaTheme reads prismTypography.labelLarge, displayMedium, headlineSmall and bodySmall without them. Both styles can't compile against one interface. TorsaRexRegularStyle's typography is also read as properties. A role is just a fixed style, so I'm making property access the contract and turning each declaration into a val. I'm not adding parentheses at the property-style call sites because that would spread an odd form across more code.

The regular and compact implementations that the feed theme picks by viewport probably override these as functions now. They need a look, and each has to become an override val. I'll keep the role set and names the same. I also need to drop the parentheses in DefaultCuentoApplicationStyle, whose initializers read prismTypography at construction. A test should check that each implementation returns the expected TextStyle through property access, and that styles built from it, such as the error view's title and body, pick up those same values.